Logging in this code goes through a helper class, `s_2`, and single-letter methods such as `c`, `y`, `f` and `e`. Nobody can tell the log level from the call. Every call site, including the failure path when fetching the public key, should name the Sentry logcat adapter and its usual level methods, so readers see what is logged and at which level.

Right now, when the public key fetch in `DispatchTask` throws, the catch block calls `s_2.c` with the `PublicKeyUtils` class name as the tag. It passes the exception message, or "Error getting public key" when the message is null. The finally block then signals the waiting thread. The call works, but the meaning of `s_2` and `c` is unclear. The same class is used across many other files with `c`, `y`, `f`, `e` and `n`. I am pointing every caller at `SentryLogcatAdapter` and its level-named methods. Here `c` becomes `d`, matching the other files where `c` maps to `d`, `y` to `w`, and `f` and `e` to `e`.

The import changes too. I keep the tag, the message fallback and the finally signalling unchanged. A single-file rename would leave a mix of old and new calls, so the other callers change together. A test should check that a failing fetch still logs once with that tag and fallback text, and that the waiting thread is still released.